The ScreenSection adapter still builds on our own JSON adapter layer: its own adapter interface, reader, writer, context, lenient wrapper, string adapter and missing-field helper. The neighbouring screen adapters are moving to Apollo's adapter API, and this one should match. It should work directly with Apollo's reader, writer and custom scalar adapters, expose the usual fromJson/toJson entry points, and report I/O failures. Reading and writing must behave exactly as now: the same field order, the same null handling, and the same missing-field errors for title, continueAction, continueButton and categories.

Today ScreenSectionAdapter implements JsonAdapter2 and exposes two static methods. read takes a JsonReader2 and an AdapterContext and loops over selectName(FIELD_NAMES). It reads title with Adapters.string. The object fields go through LenientAdapter wrappers around TypedResponseAdapter, TypedValueAdapter, BookingFlowIntentAdapter and the others, with the flag set to true for backAction and continueAction and false for the rest. An explicit JSON null is caught by checking peek() against JsonToken.NULL and skipping it. When the loop ends, the default branch calls ImageUtils.throwMissingField for the first required field that is still null. write mirrors this against a JsonWriter2 and emits nullable fields as explicit nulls.

The need is consistency. The sibling adapters, such as ConfirmationReviewAdapter, SheetAdapter and ScreenJsonAdapter, are being moved onto com.apollographql.apollo.api. As long as this class still talks in JsonAdapter2, JsonReader2 and AdapterContext, callers that hold an Apollo JsonReader and CustomScalarAdapters cannot reach it without a bridge. It is also not clear that the in-house helper names, such as ImageUtils for a missing-field error, say anything about what they do.

I want a straight type-for-type swap, not a rewrite. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, ScreenSection), the same names SheetAdapter and ScreenJsonAdapter now use. Both declare throws java.io.IOException, because Apollo's reader and writer are I/O-based. Adapters.string becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same boolean per field, JsonToken.NULL becomes JsonReader.Token.NULL, and throwMissingField becomes Assertions.missingField. I could fold the hand-written null peeks into a nullable wrapper, since the code already hints at one. But that would change how nulls are consumed, and I want a change I can check line by line against the other adapters. The per-case locals that hold the string adapter and are never used can stay, just retyped to Adapter. Removing them is a separate cleanup.

The edge cases are the ones the code already handles. An explicit JSON null on the six optional fields is consumed before the wrapped adapter sees it and leaves the field null. continueAction has no null check, so a null there must still end in the missing-field error. categories must still be a JSON array. A missing title, continueAction, continueButton or categories must still hit the missing-field call, with throw null after it as an unreachable tail. FIELD_NAMES order drives the case numbers, so it must not move. One spot needs a closer look. The continueAction write path branches on whether the writer is a buffered writer. Once both types collapse to JsonWriter, that instanceof check is always true, and constructing a JsonWriter directly probably will not work. I need to confirm which Apollo writer class the buffered branch should name, so the non-buffered path still works.

Beyond this file, every caller of ScreenSectionAdapter.read or write has to switch to fromJson/toJson, pass CustomScalarAdapters, and handle or propagate IOException. The item adapters it wraps, such as TypedResponseAdapter and NamedItemsAdapter, must already implement Adapter, or ObjectAdapter will not accept them. That probably holds because the same migration covers them, but I'll check. CoroutineLauncher.writeValue also has to accept the new writer type.

A test should round-trip a full ScreenSection through toJson and fromJson and assert equality. It should read a payload with each optional field set to an explicit null and get nulls back. For each of the four required fields it should drop that field and assert that the Apollo missing-field error names it. It should also check that toJson emits the fields in FIELD_NAMES order, with nullable ones written as JSON null.